Opening the in-app web page with no title and no address is not covered by the entry tests. We need a test proving that BaseWebViewActivity.startToWeb(seed, null, null) still opens the page, loads an empty address and shows an empty title instead of crashing or showing "null".

EntryTest already drives BaseWebViewActivity through several entry points. It shares a page through the chooser, checking the EXTRA_TEXT and the "分享成功" toast, and it hands "暑期活动" with a summer.html address to startToWebBrowser as an ACTION_VIEW intent. Every call so far passes a real title and address. Nothing checks what happens when startToWeb gets null for both, which callers could do if server data is missing. I'm adding the null case inside the existing flow, before the browser call, so it reuses the same seed activity and AppHost.next pattern rather than needing a separate setup.

The test should pin down two things. First, the WebView with id webView reports an empty string as its last loaded URL through shadowOf. Second, the base_title text is empty, not "null". Those assertions probably need the activity to turn nulls into empty strings. I still have to check that BaseWebViewActivity does this, and change it if it doesn't.